The AD date picker used for GME Pay shows the wrong months at the edge of the allowed range. For DOB and issue dates in the latest allowed year, and expiry dates in the earliest allowed year, the month wheel starts one month early and its labels don't line up with the values behind them. The first day offered on the expiry path is also off by one and can exceed the month's real length. Tapping Cancel can crash when no listener is attached. The picker should offer exactly the valid months and days, and Cancel should always close safely.

The month wheel holds 1-based values: when a year is not at a boundary, the listener sets it to 1 through 12 and labels it with Constants.monthAd. At the boundary years, though, the code uses currentValidationCalendar.get(Calendar.MONTH) directly as the wheel's minimum and initial value. That field is 0-based, as its own doc comment says, so the wheel's lower bound and selection sit one month before the validation month. The upper bound is also inconsistent. Initialisation uses getRemainingMonths(...).length + 1, but the year-change listener uses getRemainingMonths(...).length with no + 1. Neither reliably ends at December. Since setDisplayedValues is then fed the remaining-months array, the number of labels probably doesn't match the number of values, and the labels shift against the real month.

I'll make the wheel consistent with its 1-based range. The minimum and initial value become MONTH + 1, and the maximum becomes Constants.monthAd.length, the same label table the unbounded case uses. That way the range runs from the validation month to the last month. Its size should equal 12 minus the 0-based month, which is what getRemainingMonths probably returns; I still need to check that helper's length. I'll leave getRemainingMonths taking the 0-based month, since it's probably written for that. I'd rather not use its length to derive the maximum, because that coupling caused the + 1 mismatch in the first place. The doc comment on currentValidationCalendar should say the value is 0-based and gets 1 added where it bounds the month wheel.

The month-change listener compares newMonth, a 1-based wheel value, against the 0-based MONTH. So the day limits meant for the boundary month were applied to the month before it. Both the maxYear and minYear comparisons need + 1. The branch that starts the year wheel at the validation year also set the day minimum to DAY_OF_MONTH + 1, which skips the validation day. Its day maximum was maxDays, whatever the month. I'll use DAY_OF_MONTH as the minimum, matching the other branches except the first. The maximum becomes the smaller of maxDays and getMaxDay for the selected year and month, so a short month can't offer days it doesn't have. The first branch still sets the day minimum to DAY_OF_MONTH - 1, and I'm leaving that as it is.

In the non-boundary year branch, the labels were cleared only after setMinValue(1). Clearing displayed values first lets the range change without the old, shorter label array still attached to the picker. I'll reorder those two calls.

Cancel calls listenerV2.onDateSelectionCancelled() after closeDialog() with no null check. A caller that never registered a listener gets a NullPointerException. The dialog should close either way and only notify when a listener exists.

Tests should cover several cases. For each picker type, the boundary year should start the month wheel at the validation month, end it at month 12, and show the label matching each value. Changing to and away from the boundary year should restore 1–12 with correct labels. Picking the boundary month should set the day minimum to the validation day. On the branch that starts at the validation year, the day wheel should begin at the validation day and stop at that month's real length. A January validation date and a December one are the edge cases worth pinning, because they give the largest and smallest month ranges. Cancel with no listener attached should close without throwing.